The "nearby help" job test for the rescue list only checks that the app sends a nearby-technicians request. It never checks that technicians the server knows about actually appear on the screen. A regression that drops the response or fails to render it would still pass. The test should seed a nearby technician on the stub server as another user and prove that the rescue list shows that technician by name. It should still confirm that the request carries the phone's position.

Right now the test opens EmergencyListActivity, idles the main looper in a bounded loop, and waits until the stub server has received "emergency.nearby_users". After that it reads the recorded Call and checks the request. It pins only the outgoing side. The server holds no records for that call, so the list always comes back empty and nothing on screen is ever asserted. That is the gap: the job is "list the technicians around the phone", and the visible result is not tested.

My plan is to add one record to support.server.records under "emergency.nearby_users" before the screen opens. It will be a technician with user_id "7001", type "1", nick_name "Mech Ma", a lat/lon near the phone and a dis of 1.5, shaped like what the server returns for another user. I'll keep the activity returned by support.show and wait until VelneriaTestSupport.findText finds "Mech Ma" in the decor view. Keying the wait on the rendered name is stricter than keying it on the request. It covers the request, the response parsing and the adapter all at once. Because the list fills in asynchronously, the condition itself idles the main looper for 500 ms on each poll. That makes the separate pre-loop redundant, so I'll drop it. The activity has to be held in a final local so the anonymous Condition can reach it. I'll also need HashMap and Map imports, and the class comment should say that other users are listed.

The Call checks after the wait stay as they are, so the request is still verified. The companion EmergencyHelpJobTest seeds "emergency.nearby_users" records in the same style, so the stub server probably serves that call from its records store. It's worth confirming that lookup still behaves before relying on it.